The Instagram link opener, like other fragment-driven openers and navigators, calls fragment methods through short, unclear names such as f() and a0(). This makes it hard to read, review and maintain. It should use the standard, readable Fragment API names, and its behaviour must not change.

Right now the opener builds a view intent for the uri, restricted to the Instagram package. It asks the package manager obtained through fragment.f() whether any activity matches with MATCH_DEFAULT_ONLY. If one does, it starts that intent through fragment.a0(). If none does, it starts a plain view intent for the instagram.com profile URL built from identity.username. The problem is that f() and a0() say nothing about what they do. I am switching to getActivity() and startActivity(), which are the regular Fragment calls these stand for. I am not inventing helper wrappers. The same renaming is happening in the sibling openers and navigators, in BaseFragment and in UpdatesFragment. That keeps the project consistent, so nothing should keep calling the short names.

The branch logic and both intents stay exactly as they are. Only the method names change. getActivity() can return null if the fragment is detached. That was already a risk with f(), and this work leaves it alone. A test should pin both paths. With Instagram resolvable, the package-restricted intent is started. Without it, the browser intent pointing at the username's profile is started.